The share prompt in a marker's card gives two choices today: Отправить, which sends the marker's title, note and coordinates as text to another app, and Скопировать, which copies its coordinates. There is no way to share one find as a GPX file from its card, although the finds list can already do that for selected finds. The prompt should offer sharing the single find as a GPX file, the same file and share intent the list produces, alongside sending it as text. The copy-coordinates option goes away. The prompt's title and description should describe the new choices.

Today MarkerActionLambda draws one button of the marker view dialog's share prompt per variant. Variant 0 is labelled Отправить. It builds text from the marker's title, an optional note, the coordinates formatted to six decimals, and a geo: link, then starts a chooser titled «Поделиться меткой». Variant 1 is labelled Скопировать and puts the coordinates on the clipboard. Both close the prompt by setting showConfirm to false. Each label is an inline composable lambda that calls TextButtonComposable.text with a literal string.

What's missing is a file-based share for a single find. The list already exports selected finds as GPX through ShareLabelsCoroutine. Building a second GPX writer here would duplicate that work and could drift from it. So I'll call a helper, FindsList.shareAsGpx. It takes a CoroutineScope, the context, the find's id (marker.original.id) and the prompt state, and it produces the same file and share intent as the list. Variant 0 becomes the GPX button. Variant 1 becomes the text share, keeping the existing text-building code unchanged. The clipboard path and its ClipData and ClipboardManager imports go away.

Export is asynchronous, so the button needs a scope that lives with the composition. I'll get one with EffectsKt.rememberCoroutineScope during composition and capture it in the Action. Calling it inside the click handler would not be valid. It also matters when the prompt closes. For GPX I won't clear showConfirm synchronously. I pass showConfirm to shareAsGpx so the prompt closes once the share has actually been issued, and I return immediately. The text branch still closes right away, as before. One edge case is a tap followed by the dialog leaving composition before the export finishes. The remembered scope is then cancelled, which is probably acceptable because the share would be moot anyway.

The labels move out of inline lambdas into shared slot lambdas: SlotContent.gpxFileLabel («Файлом GPX» per the helper's doc) and SlotContent.textLabel. The ComposableLambdaImpl keys stay as they are. OverlayDefaults' title and text likewise point at MapAction2.shareLabel and MapAction2.gpxFileNotice. The old description mentioned copying coordinates, which would now be wrong. I still need to check that those slot objects exist with matching signatures. The header comment here needs to describe the new variants.

Other work lands alongside this. The finds list gains an «Уменьшить» button that runs TaskRunner's kind 7. ReduceSizeTask now sets markerScale to 0.5 through findDao.reduceSize instead of shrinking photos. FindsList's messageHost construction changes too. None of that touches this button, but FindsList must keep compiling with the new import and helper.

Tests should cover the new path. Open a find's card, choose the share prompt's GPX option, and capture the started intent. Read the EXTRA_STREAM file from the cache's exports folder, check that it contains the find's <name>, and check that the prompt is gone afterwards. The existing shared-export test for two finds pins the common file format. The reduce test checks that only the selected finds reach markerScale 0.5, that the message «Размер уменьшен: 2» appears, and that the selection clears.